This dispatch code is hard to read and review because the members it uses have meaningless one- or two-letter names. Examples are an attribute's `b`, a loader's `a(...)`, `remoteConfig.f.b`, the provider's `f(...)`, `b0()` and `c(...)`, and singletons reached through `a` or `a_5`. Readers must trace each call to learn that it loads config, reads a remote-logging switch or fetches a repository. I want these references to carry names that say what they are, consistently wherever the same members are used, with no change in what the SDK does at runtime.

Right now this runnable does two jobs behind opaque names. The attribute branch reads `attribute.b` and tracks it only if it is a String, Integer, Long or Double; anything else, including null, is logged and dropped. The init branch logs a loading message and assigns `new nl.RemoteConfigLoader().a(context3, sdkInstance)` to `sdkInstance.remoteConfig`. When `remoteConfig.f.b` is true, it builds a `RemoteLogAdapter` and adds it to `LogAdapterRegistry.adapters`. It then asks `ComponentProvider.f(...)` whether `b0()` holds, and if so sets a `LogConfig(5, true)`. Finally it merges a non-null stored set into `ComponentProvider.c(sdkInstance).a`. Any exception in that setup is caught and logged.

The logic is fine; the problem is that nothing in it reads as intent. I plan to rename at the declarations rather than add comments or wrapper methods. Comments would drift out of date, and wrappers would leave two names for one thing. The new names are `value`, `load`, `logging.isRemoteLoggingEnabled`, `INSTANCE` for the singleton fields, `repository`, `isDebugLoggingEnabled` and `cache`. Some members, such as `.b.r()`, the cache's `.a` and the repository's `e0()`, have meanings I cannot yet state with confidence. I am leaving those alone rather than guessing names that might mislead.

Because these are shared members, every call site has to move with the rename. That includes the config reload in `AsyncActionRunnable`, the startup path in `AppController`, activity tracking in `MainThreadTask`, and the listener registration in `Splash`. The same pass also renames neighbouring members: `SdkInstanceRegistry`'s `a`/`d_4`, `RemoteConfig.a()`, `ModuleManager.e`, `GlobalState.F0`, and the FCM token handler calls. Any remaining references still need a search across the project, since one missed caller will fail the build.

The important thing is that behaviour stays identical, and tests should pin that down. Only the four value types are tracked, and null is still dropped. The remote log adapter is registered exactly when the remote-logging flag is true. The debug-logging check still produces level 5 with the flag on. A null stored set leaves the cache untouched, while a non-null one is added in full. An exception during setup is still logged and not rethrown.